On the bill list screen, a failed "load more" request still moves the page counter forward. After a network failure or lost connection, the next attempt skips a page, so some bills never show up. Those same failures also leave the pull-to-refresh spinner running with nothing to stop it. The page counter should move forward only when a page actually arrives. The refresh indicator should stop whenever any response comes back, success or failure, so users can retry without losing data or facing a stuck spinner.

The load-more handler currently sends loadMyBill with ++pageIndex, so the counter moves before the server has replied. If HttpResult_Event then receives Global.communicateFailed or Global.connLost, it shows a toast, but pageIndex stays advanced. The next pull asks for the page after the one that was lost. The refresh path also sets swipeRefresh.setRefreshing(true), and by its own comment that flag is cleared only for responses that are not one of the two failure strings. A failed refresh therefore leaves the spinner on.

My approach is to request pageIndex + 1 without changing the counter, and to increment pageIndex in the success branch, after "results" is parsed, only when loadType is typeLoad. I considered decrementing on failure instead, but that needs the same undo in both failure branches and in any exception path. Advancing only on success keeps the counter correct whenever a reply is missing. A refresh must not advance the counter. Whatever the refresh path does with pageIndex stays as it is, and I should check that it resets it. I am also moving setRefreshing(false) to the top of HttpResult_Event so it runs for every response. The old clear further down in the success path is probably now redundant but harmless.

The empty-page check runs after the increment. An empty reply to a load-more therefore compares a counter already greater than 1 and only shows the toast, which matches the behaviour of the old pre-increment. Because the counter now advances on an empty page too, repeated pulls past the end keep asking for higher pages. That also matches today's behaviour. A test should check that after a failed load-more the next request still asks for page 2, that a successful load-more moves the next request to page 3, and that the spinner stops after each failure marker.